Every class implementing the framework thread interface has to write its own getResult, startThread and tryEnqueue, even though most implementations are plain java.lang.Thread subclasses that just want start(), no result and no queuing. The interface also offers no common way to stop a thread, to wait a bounded time for it to finish before stopping it, or to change its priority using the WLangage scale (0 minimum, 1 normal, 2 maximum). I want sensible shared behaviour on the interface so implementations only override what differs, and callers get stop, timed stop and priority change uniformly.

Right now WDThread declares getResult, startThread and tryEnqueue as abstract methods, and nothing for stopping or priority. Each implementer repeats the same trivial bodies. Most implementers are Thread subclasses, so the obvious shared behaviour is to delegate to the Thread itself when `this instanceof Thread`. Java default methods let me put that behaviour on the interface without an abstract base class, which matters because implementers already extend Thread and cannot take a second superclass.

The defaults are as follows. getResult returns null. tryEnqueue returns false, meaning no queueing. startThread calls start() when the object is a Thread and otherwise does nothing. stopThread() goes through ThreadStopper.stopThread, so the actual stopping policy stays in one place rather than in each caller. stopThread(int) needs care. A negative delay means wait without limit, which maps to join(0). A delay of zero means stop right away with no join. If the target is the current thread, I must skip the join, because joining yourself would hang forever. On InterruptedException I restore the interrupt flag instead of swallowing it. After that I stop only if the thread is still alive. changePriority maps 0, 1 and 2 to MIN, NORM and MAX. Any other value is treated as a raw Java priority clamped into [MIN_PRIORITY, MAX_PRIORITY], so setPriority never throws IllegalArgumentException. It returns false for non-Thread implementers.

Existing implementers that override these methods keep their behaviour. Ones whose bodies match the new defaults can probably drop them, but that needs a look at each class. ThreadStopper has to exist in core.utils with a static stopThread(Thread). Callers that currently cast to Thread to start or stop can move to the interface methods.

Tests should cover these cases:
- changePriority maps 0, 1 and 2 correctly and clamps out-of-range values such as 100 and -5.
- changePriority returns false for a non-Thread implementer.
- stopThread(0) on a live thread stops it without waiting.
- A positive delay lets a quick thread finish so no stop happens.
- Calling stopThread(-1) from the thread itself does not deadlock.
- An interrupted caller keeps its interrupt status.
- startThread is a no-op for non-Thread implementers.